On the home screen, when the draws request succeeds with no active draw that has an image, or when only the default draw is loaded, the draws list can end up holding a null entry. This happens because the default draw may now be absent. The list should contain only real draws, so the UI does not try to render a missing item.

Right now HomeViewModel posts DrawsStatus(listOf(lists.defaultDraw)) in two places. One is the fallback used when the filtered list is empty. The other is the branch that loads only the default draw through getAllDraws. Since defaultDraw is now nullable, wrapping it with listOf produces a one-element list containing null. Observers of drawsdata would then get a null draw. Swapping to listOfNotNull gives an empty list in that case instead, so consumers only ever see non-null draws and can treat "no draws" as an empty status.

I'm not adding a null check with a separate branch, because listOfNotNull already states the intent directly, and the non-empty case keeps using list unchanged. Other places that read defaultDraw probably need a look as well. The comment about the placeholder defaultDraw on failure may also need a look now that it can be null. A test should check that a null defaultDraw yields an empty DrawsStatus list in both paths, and that a present defaultDraw still yields a single-element list.